The Dagger factories in the data-source and module packages, ModuleServiceBeanGreenDaoImpl_Factory among them, implement a project-local ProvidingFactory interface from the `unnamed` package instead of Dagger's own factory contract. They should conform to Dagger's standard factory type so they fit what Dagger expects.

Right now ModuleServiceBeanGreenDaoImpl_Factory is annotated @DaggerGenerated and holds a Provider<Application> for the context, yet it implements unnamed.ProvidingFactory<ModuleServiceBeanGreenDaoImpl>. That ties a Dagger-style factory to a local interface whose relationship to Dagger's types is unclear. The fix is to implement dagger.internal.Factory<ModuleServiceBeanGreenDaoImpl> instead, import it, and drop the unnamed.ProvidingFactory import. The constructor, the provider field and get() stay as they are. I'm not keeping ProvidingFactory as a shim or an extending interface, because the goal is for these classes to speak Dagger's contract directly.

The same swap is needed across the sibling factories: the other GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module view-provider factories. Once they are all moved, I still need to check whether anything else references ProvidingFactory, or whether the interface can be deleted. The main test is that the code compiles and the component still wires each get() to a new instance built with the provided Application.